InfoVm's BLE receive handler uses misleading local names. The read flag is called `needAck`, though it only marks frames the app read itself. The parsed older-format result is called `mMap`, though it isn't clearly a map. Rename them so the skip-own-reads logic reads clearly and matches DeviceVm, with no change in behaviour.

In InfoVm.onBleReceive, `mData?.isRead` defaults to false and is stored as `needAck`. In the older-format branch, when `getmBatteryType()` isn't 0, the result of `SmartPowerUtil.broadcastUpdate` is only passed to `handleMessage` when that flag is false. So the flag has nothing to do with acknowledgements. It marks frames the app read itself, and those are skipped. DeviceVm already calls the same flag `isAppRead` and is having its parse result renamed to `msg`. Using the same names here keeps the two handlers easy to compare. Leaving it as is would keep suggesting an ack mechanism that probably doesn't exist.

This is a pure rename of two locals. No condition, default or call changes, so the null case still falls back to false and still processes the frame. Nothing outside the method refers to these locals. A test would only need to confirm that read frames are still ignored and that unsolicited ones still post `batteryValue`.